After the program shows one of its pop-ups (the update prompt, the default-datacenter warning, or the country and datacenter pickers), the run can finish its work yet the process never exits. A run should end cleanly once it is done.

When a newer version exists, the update check calls JOptionPane.showConfirmDialog with a fresh new JFrame() as parent. Showing the dialog probably gives that throwaway frame a native peer. Nothing ever disposes of it, and a displayable frame keeps the AWT event thread alive, so the JVM does not shut down after main returns. The same new JFrame() pattern is in Default_DC_Warning. UserLocation and DatacenterLocation only hide their frames with setVisible(false) instead of disposing of them, which likely has the same effect.

I could keep a frame and dispose of it after the answer. Passing null is simpler: Swing then uses its own shared owner, and the dialog is centred on the screen. I make the same change in Default_DC_Warning, and the pickers call frame.dispose(). The tests should check that these runs exit with code 0 after the pop-up is answered. The frame test should assert that the frame is no longer displayable, not just hidden. Whether the update prompt needs its own exit test still needs a look.